The load-more button at the end of a comment thread must still take focus and respond to keys, but the calls that attach its focus requester and key handler use helper names unlike those the rest of the focus code calls. The thread should build and behave as before.

On the load-more branch, KeyedCommentItem takes the entry at replies.size() from comments and treats it as the focus requester. It wraps the empty modifier with FocusRequesterModifierKt.focusRequester. Then it remembers a key handler, rebuilt when index or listState changes, and attaches it with KeyInputModifierKt.onKeyEvent. The result goes to DetailComposables.LoadMoreButton with flags 0. The title cards now attach their requester through androidx.compose.ui.focus.a_2.a, so these two Kt helpers are probably out of step with what the project provides. That is the likely reason this path needs changing.

I'll call androidx.compose.ui.focus.a_2.a for the requester and androidx.compose.ui.input.key.a_2.a for the key handler, with the same arguments. I won't add wrappers under the old names, because that would keep two ways of doing the same thing. The odd names are unclear, but they are the entry points the other code uses. Nothing else on this path changes. The get() still needs comments to hold more than replies.size() entries, and the button still gets flags 0.

A test should check three things: the button gains focus when the requester fires, a key event reaches the remembered handler, and the handler is rebuilt when the index changes.